The exchange screen fragment no longer builds against the rest of the app. It still calls helpers whose signatures have moved on: the confirmation dialog builder it imports, the way it reaches the VIP repository, how it opens account settings and shows the link dialog, and the parameter names of the empty-state setup. It has to compile again and keep its current behaviour: refresh on broadcasts, show the "nothing found" confirmation after a menu-triggered restore, and offer to link an account. Tests also need to read and set the fragment's state helper and restore flag.

Today ExchangeFragment imports MessageDialogBuilder from an alertdialog package. In the restore path it calls setMessage() and setNegativeButton() with no arguments and setPositiveButton with only a label. The two broadcast receivers reach the VIP repository through RepositoryProvider.getRankRepository().vipRepository. The link prompt calls AccountSettingActivity.start and show(childFragmentManager). The empty state is set up with drawable and text named arguments. None of these match what the project offers now, and the sibling payment and settings fragments are being moved to the same current APIs, such as imgRes and desc on DefaultStateHelper.showEmptyState.

I could write a small local wrapper that keeps the old MessageDialogBuilder shape. Instead I alias Material's MaterialAlertDialogBuilder under the old name, so the call site stays readable and needs no new class. That builder needs a listener argument on setPositiveButton, so I pass null, which only dismisses. The empty setMessage() and setNegativeButton() calls carry nothing, so I drop them. The restore dialog then still shows no message text, and I want to flag that for a follow-up instead of treating it as finished. The receivers switch to RepositoryProvider.getVipRepository(). Account settings open with an explicit Intent through startActivity, and the link dialog uses show(childFragmentManager, null) with no tag.

Both receivers keep their current side effects. One sets refreshPending. The other calls viewModel.refresh() and sets primeSuccessPending. In both, the repository lookup result is still unused, as it was before. The restore confirmation still appears only when restoreDialogPending is set, so a silent restore stays quiet.

I widen stateHelper and restoreDialogPending from private to internal so a test in the same module can check the state layout and drive the restore path. That test should set restoreDialogPending, trigger the empty-restore branch, and check that a dialog with the confirm button appears. It should also check that with the flag off no dialog appears, and that the empty state is set up with the list-empty image and the "there is nothing" text.